When an order costs nothing, for example because a coupon covers the full price, tapping pay on the order confirmation screen still goes through the WeChat/Alipay flow and reports the payment as unfinished. The order was already completed, so the user should instead reach the payment result screen, which needs the order's details.

Right now the pay button in SureOrderActivity always takes the payment path. That path answers "unpaid" every time, shows the "支付未完成,订单未支付" toast and leaves the order as unpaid. A zero-price order never needed payment; the comment I'm adding says the server completed it when it was created, so sending the user through a payment attempt is wrong. I'll check the ORDER_PRICE_KEY extra. When it is 0 (and the default is also 0 if the extra is missing), I'll start PaySuccessActivity with this activity's own extras and finish, instead of adding a separate API call. Other clicks, such as back and non-zero prices, keep the existing branch.

This only works if PaySuccessActivity receives what the order was started with: order type, class, course type and counts. SubmitOrderActivity currently builds a fresh Bundle in startSureOrder. It has to pass a copy of its own intent extras instead. The pay-again path has no such extras and can keep an empty bundle. A test should create a zero-price order and check that tapping pay opens PaySuccessActivity carrying the order number and the original extras, and shows no unpaid toast.